Extension fields in this code are typed with a homegrown `ProtoExtension` name rather than the protobuf library's own extension type. We want every extension descriptor, including `ViewRootKeys.extension` in the creation-page row, typed as the library's generated extension so that declarations match what the runtime actually provides.

Right now, when the row controller builds an `EditRequest`, it reads `ViewRootKeys.extension` into a local declared as `ProtoExtension`. It then calls `getClass()` on it and goes on to build the keys message. The same declared type appears across the codebase: in `HostListOptionsExtension.EXTENSION`, in the command resolvers, and in the presenters that call `getExtension`. Those are all moving to `GeneratedMessageLite.GeneratedExtension`. So this local has to move with them, or it will stop agreeing with the field it reads.

The change only touches the type. I import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` next to the existing `GeneratedMessageLite` import and retype the local. That is simpler than adding a wrapper or alias. I keep the raw type, like the other call sites do, because adding generics would spread well beyond this one file.

The `getClass()` null check and the builder calls stay as they are. I still need to confirm that `ViewRootKeys.extension` itself is declared with the new type. Other files also change, so a compile of the whole project is the check to run. No behaviour should shift.